The deep-link navigator no longer lines up with the APIs it calls. Several helpers have been renamed or moved. The remote-config manager is now reached through its INSTANCE singleton and no longer through Companion. The support screen's launcher has a new name. The credit page opener now lives on the router's Navigator. As a result, the Java navigator stops compiling, and with it payment, group chat, support and referral links break. Bring these call sites up to date so the same deep links keep working without any change in behaviour.

Today the navigator reads remote-config flags through RemoteConfigManager.Companion.getBoolean. The affected calls are "exp_pwa_payment_174" in openPayment and openPaymentFlow, and "enable_group_chat" in openGroupChat. The "SUPPORT" case calls HelpFragment.Companion.openSupport. The "REFER" case calls DeepLinkRouter.Companion.openCredit with the id, five nulls and true. All of these point at names that have moved. Other callers are already switching to RemoteConfigManager.INSTANCE; SavedAddressAdapter, for example, moves from instance to INSTANCE. So the cause is a plain API rename, and this Java file has to follow it.

The fix is to point each call at the current name and leave the arguments and surrounding logic alone. Config reads go through RemoteConfigManager.INSTANCE. Support goes through HelpFragment.Companion.launchWithMetaData(activity, paramMap, source). Referral goes through DeepLinkRouter.Navigator.openCreditPage with the same eight arguments. From Java, a Kotlin object singleton is reached through INSTANCE, so that form is correct here. The Navigator accessor is what the router exposes now. I should confirm that openCreditPage keeps the old parameter order, because Java passes the nulls by position.

Two things stay exactly as they are. The flag in openPayment is still read and its result ignored, and I am only renaming the receiver there. The early return in openGroupChat when the flag is off is also unchanged. Other Java and Kotlin callers of the old names probably need the same update and still need a look. A test should pin down a few things. The "SUPPORT" and "REFER" deep links should still resolve and return true. openPaymentFlow should still choose PaymentWebviewActivity when the experiment flag is on. openGroupChat should still return early when "enable_group_chat" is false.